Every feature test that drives the real app, ExploreTest among them, copies the same setup and teardown: start the stub server once per class, open the app before each test, reset Rx after each, stop the server at the end. Keep this lifecycle in one shared place so tests stop drifting apart.

Right now ExploreTest declares a companion object whose @BeforeClass and @AfterClass methods call RealApp.startServer() and RealApp.stopServer(). It also has an @Before that calls RealApp.open() and an @After that calls resetRx(). SpotlightTest, SinglePostTest, SearchPostsTest, PostsListTest, UsersLikedPostTest and FollowingStoriesTest each carry the same block, and probably more tests do too. I'm moving that lifecycle into an open base class, RealAppTest, in the features package. Each test class then just extends it. A JUnit rule is the other option, but it would still mean boilerplate in every class, and static class-level hooks are simpler to inherit. The base class has to keep the @JvmStatic companion hooks, because JUnit only runs @BeforeClass methods that are static, including those declared on a superclass.

In ExploreTest the imports for After, AfterClass, Before, BeforeClass and resetRx become unused. RealApp and RealApp.server are still used by the test bodies. @RunWith(RobolectricTestRunner::class) stays on the subclass. For verification, the existing tests should pass unchanged. Ordering needs care: the server has to start before open() runs, and Rx has to be reset after every test. I still need to check that no subclass adds its own @Before, since it would run after the base one.